The recording tests only ever plug in a camera without a USB microphone, so nothing checks that a camera carrying its own microphone actually supplies the sound in a recorded video. If the sound path from the camera's USB audio stream broke, the suite would stay green, because the phone's microphone would quietly fill in the audio. I want a test that plugs in a camera with a USB microphone, makes the phone's microphone give nothing, records a short video and confirms the audio samples still reach the saved MP4.

Right now the test class plugs in a simulated camera in a @Before method with the last argument of SimulatedCamera.plugIn fixed to false. That argument decides whether the camera has a USB microphone. The setup then launches the host, waits for frames and grabs the CameraController instance. Every test shares that setup, so none of them can pick the microphone variant. The existing tests check that audio reaches the MP4, but that audio can come from the phone's AudioRecord and not from the camera.

To let a test choose, I'm replacing the @Before method with a private launch(boolean withUsbMicrophone) helper that does the same work, registering encoders, plugging in, launching, waiting and taking the controller, and passes the flag through to plugIn. Each existing test calls launch(false) first, so they behave as before. A JUnit parameter or a second test class would also work, but only one test needs the other variant, so an explicit call is simpler. It also lets the new test set up the audio source before anything starts.

That ordering is the key point. The new test has to make the phone's microphone silent before the app starts, or the recorder might already be reading from it. So it calls ShadowAudioRecord.setSource with a source whose readInByteArray always returns 0, and only then calls launch(true). After that it records for 1000 ms, asserts the controller is recording, stops with video(0), finds the .MP4 file under CameraController.SAVE_ROOT_PATH and checks that its bytes contain AUDIO_MARK. Because the phone gives zero bytes, the mark can only have come through the camera's UsbAudioStream and the encoder. Whether AUDIO_MARK already works for the USB path, or is only written by the registered fake encoder whatever the input, still needs a look. If the fake encoder stamps it on any input buffer, the test may pass even with no real samples. I'll confirm the encoder only produces output when it is fed data.

tearDown needs one guard. The host is no longer launched in a shared setup, so if a test fails before launch finishes, controller stays null, and host.finish() could fail or hide the real error. I finish the host only when controller is non-null. Resetting CameraController's static instance stays unconditional. The import of Before goes away and ShadowAudioRecord is imported. The ShadowAudioRecord source is probably reset between tests by Robolectric's shadow reset, but I'll check that it doesn't leak the silent microphone into other tests.

The test should pin down that with the phone's microphone silenced, a camera with a USB microphone still gives a recording session that starts and stops cleanly and writes an MP4 containing audio samples.